The view helpers are scattered across several packages under the same class name, and each copy uses different method names for the same thing, such as detecting a Chinese context. Callers are inconsistent and hard to maintain. Consolidate onto one shared helper with consistent names.

In this dispatcher, the date-picked path for AccountEditFragment imports ViewUtils from core and calls usesChineseFormat to decide between the "yyyy年MM月dd日 HH:mm" pattern and "yyyy-MM-dd HH:mm". Other screens do the same check under different names. AccountFragment, YearReportFragment, ClickDispatcher and SpeedCalFragment call isChineseLocale, and AccountFragment and YearReportFragment import ViewUtils from views and helper, while WeightChartFragment imports it from display. The cause is duplicated helpers that have drifted apart. Rather than keeping aliases in each old package, I point every caller at util.ViewUtils and use its single name, isChinese.

Here that means switching the import and the one call. The pattern selection, the text formatting and the assignments to selectedDate and dateText stay the same. The other callers change along with it: gradient colors become getGradientColors, config lookups become getParameter, openMarket becomes openAppMarket, and screenWidth becomes getScreenWidth. The old packages probably need deleting once nothing references them. A test should check that a Chinese context still gets the 年月日 pattern and any other context gets yyyy-MM-dd HH:mm.